The video compress dialog's data binding still types its listener as OperationSettingsDialog.ClickHandler. The dialog code works with OnClickViewEventListener, the listener type OperationSettingsDialog uses for click callbacks. The binding's listener variable, getter and setter should take and return that type, so binding a listener to the dialog compiles and stays consistent.

The binding implementation's setVariable casts to OperationSettingsDialog.ClickHandler when variableId is 31, the id mapped to setListener. The overriding setListener takes the same type. The parameter is already named OnClickViewEventListener, so the intended type is plain. The abstract binding declares mListener, getListener and the abstract setListener with ClickHandler too. These have to move together. If they don't, the override no longer matches the abstract signature, or the cast in setVariable disagrees with the field type. I'm renaming the type everywhere, including the explanatory comment about the ClassCastException, and not adding an adapter between the two interfaces. The parameter name already says which one belongs here. I'll probably need to check other callers of setListener or getListener for ClickHandler.

setListener still sets no dirty flag and does not rebind. The comment already says the handler is never attached to a view by this class, and that stays the same. A test should pin down that passing an OnClickViewEventListener through setVariable with id 31 returns true and that getListener returns it. It should also check that any other variable id returns false.